When several saved statistics files are waiting to be uploaded, one empty or unreadable file can stop all the others from loading. Which files get held back depends on the order the folder happens to be listed in, which is not defined. An empty file left behind by a failed save can therefore keep older days' data from ever being sent. Every readable file should load and upload no matter what other files are in the folder. Separately, the save routines should never leave a file stream open when a write fails.

In `loadStatisticsFiles`, the code walks the entries from `File.listFiles`. It ignores the regular statistics file by its prefix and calls `readStatisticsFile` on each of the others. When that returns null, the loop breaks. `readStatisticsFile` returns null in several cases: the file is unreadable, the file is empty, or the batch has zero events. In the zero-event case, `record.getEvents(0)` throws inside the try and the result stays null. So one bad file ends the scan. Every file that comes after it in the listing is left out of `batchRecordsMap`, and those files are never sent or deleted on this call. The listing order is not defined, so which good files get stranded is effectively random. An empty file is exactly what an interrupted save can leave behind, so this is likely to happen in practice.

The fix in the loop is to skip a null result and move on to the next file instead of breaking. Other files only enter `batchRecordsMap` after a successful parse, so skipping leaves the map as it was and the rest of the scan carries on. The comment on the loop and the comment in `readStatisticsFile` about a zero-event batch both say the scan stops there. I'll reword them to say the file is skipped.

One edge case stays open. A skipped file is never put in the map, so the caller probably never deletes it, and it will be read and skipped again on every load. That costs little compared with stranding real data, but removing such leftovers is a question that deserves its own look. It does not belong in this change. If every candidate file is bad, `batchRecordsMap` simply stays null, which already happens when there are no files at all, so callers should handle it the same way.

The second problem is in the four save methods: `saveStatisticsAt`, `saveStatistics`, `saveException` and `saveUpdateEvents`. Each one opens a `BufferedOutputStream` over a `FileOutputStream`, writes the finished part of the FlatBuffer, and calls `close()` inside the same try block. If the write throws, `close()` is skipped and the file descriptor stays open until the stream is garbage collected. One comment even notes this. I could move the close into a finally block with a null check, but that means keeping the variable declared outside the try in all four places. Try-with-resources does the same thing with less code, and the separate `dataOutStream` declarations can go away. `write` already throws `IOException`, so each method's existing catch has to handle it already. An `IOException` from `close()` will go to that same handler. `saveException` and `saveUpdateEvents` catch `Exception` anyway. Try-with-resources needs suppressed-exception support at runtime, so the module's minimum API level is probably worth a quick check.

What gets written stays the same: the bytes from `dataBuffer().position()` with length `offset()`, into a truncating `FileOutputStream`. I'll keep the truncation comment and add a note that the stream is closed whether or not the write succeeds.

The test should recreate the situation that caused the bug. Record one session so today's file exists. Create empty day files on both sides of two readable copies of today's data, then trigger a report. The test should check that all the expected batches are received and that both readable day files are gone afterwards. It must not depend on the listing order, because with empty files at both ends at least one of them would have come before a good file under the old break.